Several order screens fetch fresh database cursors each time a picker or list is refreshed, but they never close the old cursor. Each refresh leaves a cursor open, and repeated use of the screens piles up open cursors. Each screen should release a cursor it no longer uses before it loads a replacement, so that switching times and places does not leak database resources.

In this screen, the method that reads the temporary order assigns the result of InfoApp.miBDA.getPedidoTemp() straight to cPedidoTemp. preparaSpinnerEstablecimientos(hora) does the same, and it also does this with getEstablecimientosAbiertos(hora) into cEstablecimientos. Whatever cursor those fields held before is dropped without being closed. preparaSpinnerEstablecimientos probably runs every time the hour changes, so each change leaks two cursors. The smallest fix is to close the previous cursor, when one exists, just before reassigning the field. I could close right after use instead, but cEstablecimientos probably backs the spinner's adapter and must stay open while it is displayed. The same goes for cPedidoTemp, which the code reads at its current row. So I close on replacement, not on use.

The null check matters. The fields start out null, and getPedidoTemp can return null when there is no temporary order. The same pattern has to be applied to the sibling screens: home delivery, order summary, order detail, the new-order list and the placed-orders list. That work also covers the one-shot province and town cursors. A test should drive several refreshes in a row and confirm the spinner still restores the stored establishment afterwards.